Toast messages across the app go through a helper oddly named ToastUtils3, while the project's other utilities have plain names. Callers should use a single, plainly named toast utility everywhere, so the naming stays consistent and new code reaches for the obvious class.

BaseSafeBoxActivity imports com.zalvatra.anzenbokusu.utils.ToastUtils3. Its showError calls hideLoading and then ToastUtils3.showShort(error). Many other places use the same class the same way: ConnectionUtils.isOfflineWithToast, several activities, the permission callbacks and HttpDownloader. The "3" suffix is unclear and says nothing about what sets this helper apart. I want one utility with the plain name ToastUtils. Making ToastUtils3 delegate to it would keep the odd name around, so I will retarget every caller directly instead.

The rename has to reach every file that uses ToastUtils3, including the ones not listed here. Otherwise the build breaks on a missing symbol. I should grep the whole project for ToastUtils3, and also check that ToastUtils in the utils package offers showShort(String) with the same behavior. Only call sites change: the messages and the calls around them, such as hideLoading before the toast, stay the same. A successful compile plus a quick check that an error toast still appears is enough verification.